The activity that browses folders keeps its position in the folder stack in a public field named `i`. That name tells a reader nothing, it looks like a throwaway loop counter, and it is in fact shadowed by a real loop counter in the breadcrumb code. That code needed a comment just to explain that the loop does not move the current position. I want the field to have a name that says it is the current nesting depth, with comments updated to match, so the navigation code is easier to read and a future edit is less likely to break it. Behaviour must not change.

Right now the activity tracks navigation with a public int `i`. It is the index of the current folder in two parallel lists, `folders` (ids) and `folders_name` (display names). Both lists hold `i + 1` entries, and root is seeded at index 0 as "0"/"root" in onCreate. Opening a folder increments `i` and then adds at `i`. Back removes at `i`, calls trackSet, decrements, and refetches `folders.get(i)`. Reload, create folder, upload recording, rename and delete all read `folders.get(i)` to know which folder to act on or re-list.

The problem is purely one of naming. `i` is the conventional name for a loop variable, and trackSet contains exactly such a loop, `for (int i = 1; ...)`, which shadows the field. That code carries a two-line comment whose only job is to reassure readers that the loop does not disturb the current index. Anyone grepping for uses of the field gets noise from every loop, and anyone adding a loop elsewhere could easily shadow or misuse it without noticing. The value really is the nesting depth below root, so `depth` is the honest name.

I considered a few alternatives. I could rename the loop variable in trackSet instead, but that fixes only one collision and leaves the field opaque. I could also wrap the two lists and the index in a small stack class so they cannot drift apart. That would be a better structure, but it is a larger behavioural refactor touching every call site and the onBackPressed logic, and this task asks only for clarity without changing behaviour. A straight rename of the field keeps the risk minimal. The field is public, so other classes could reference it. I need to check across the project for `.i` uses on this activity before renaming. If there are any, they must be updated too, and they probably are not there.

Each use of the field must be renamed consistently: the declaration and its doc comment, the root seeding in onCreate, the reload menu handler, updateFilesInDatabase, both refetches after a successful create, createNewFolder, the push in the item click handler, the refetches after rename and delete, and every step of onBackPressed, including its worked example comment. The loop in trackSet keeps its local `i`. Once the field is called `depth` there is no shadowing, so the comment explaining the shadowing goes away. Comments that mention `folders.get(i)` get rewritten to `folders.get(depth)` so documentation and code agree.

The edge cases stay as they were, and I must not disturb them. Back at depth 0 still clears both lists and finishes. An empty-string current id still makes back do nothing. The upload callback still reads the depth at the moment the response arrives rather than when the upload started. The order in onBackPressed also stays the same: remove at depth, trackSet, decrement, fetch. Getting that order wrong would make the breadcrumb show the wrong names or the fetch would read the wrong folder.

Since behaviour is meant to be identical, a test should pin the navigation invariants rather than the name. After seeding, depth is 0 and both lists have one entry. Opening two folders gives depth 2, with lists of size 3 aligned by index. One back press gives depth 1 and fetches the id at index 1. A back press at root closes the activity. The breadcrumb text should read "root >> a >> b" at depth 2 and be unaffected by building it.